The zodiac detail fragment, FragXzD, reaches its views through binding classes with meaningless names. Its layout binding exposes fields called b, c, d, e, f and g, and the tab item binding exposes b, b() and d(). Nobody can tell which field is the back button, the title or the pager without opening the layout, and that makes mistakes easy. I want this screen's bindings to read like standard view binding: classes named after their layouts and fields named after the view ids. The screen's behaviour must stay exactly as it is.

FragXzD extends FragmentBase with a binding type whose purpose is unclear from its name, i1_2. createBinding builds it with i1_2.a(view). getData then configures the pager in field g, turning off user swiping, setting AdapterPager and an offscreen limit of 4. It adds a tab-selected listener to field e and connects e and g with TabLayoutMediator. In the mediator callback, each tab's custom view comes from r1_2.d(layoutInflater), using b() as the view and b.text for the label from listTabEnum. lazyLoad sets a click handler on f that removes the fragment, puts today's month and day into c, writes the zodiac title for pos 0 to 11 into d, and uses Glide to load the sign image into b.

Nothing is broken at runtime. The trouble is readability. A single letter says nothing about which view it holds, and r1_2 even has both a property b and a function b() that return the same TextView. Since the layouts have descriptive ids (iv_sign, tv_date, tv_title, tab_xz, iv_back, vp_xz), the plain fix is to name each binding property after its id and each class after its layout, jy_xz_de and xz_tab_item. I will use the API shape of generated view binding: a static bind(view) for the fragment layout, a static inflate(inflater) for the tab item, and a root property. That way the fragment reads like ordinary Android code, and a later move to real generated bindings would need almost no edits at the call sites. I could instead just rename the fields inside the existing classes, but the class names would still be unreadable.

The mapping has to be exact: g to vpXz, e to tabXz, f to ivBack, c to tvDate, d to tvTitle, and b to ivSign. On the tab item, b() and b both become root and tvTabContent. One quirk to keep: the back control with id iv_back is a TextView, not an ImageView. The new binding has to declare it as a TextView so findViewById behaves as it did before, even though the name suggests an image. In the same way, the tab item's root is the TextView itself, so tvTabContent just aliases root, and inflation still passes a null parent as before.

Everything else in the fragment stays as it is: the tab selection colouring, the order of the when branches, the listImage ordering tied to pos, and the existing hazards that the comments describe. pos!! still throws when there are no arguments or when pos is outside 0..11, and listTabEnum still needs an entry for each of the three pages. I am only changing names here, not behaviour.

Beyond this file, the tab item binding moves to its new name, and the fragment layout gets a new binding class in package r0. I still need to check whether i1_2 or r1_2 are used anywhere else. If they are, those call sites need updating, or i1_2 has to stay until they are. I also need to confirm that every id the new binding looks up exists in jy_xz_de.xml, because a wrong id would only show up as a crash when the view is bound.

A test should open FragXzD for a few positions and check that the title matches that zodiac sign and the date text is filled in. It should also check that the pager has three tabs whose custom views show the listTabEnum labels with swiping disabled, and that tapping the back control removes the fragment. Above all, binding the layout must not throw, which proves each id resolves to a view of the declared type.